The Compose UI classes, this selectable option row among them, do their parameter null checks and equality comparisons through the project-local `O3.Intrinsics` helper instead of the standard Kotlin runtime one. This is inconsistent across the UI package, and readers must trace an unclear local class to see what a plain null check or equality test does. These call sites should use the standard Kotlin intrinsics so every focusable row reads the same way.

Right now `SelectableOptionRow`'s focusable content lambda calls `O3.Intrinsics.checkNotNullParameter` on `focusableScope` with the name "$this$Focusable". It also calls `O3.Intrinsics.areEqual` to compare `composer.rememberedValue()` with the boxed `keyHash`, and that comparison decides whether the composite key hash setter runs. These are the usual Kotlin runtime intrinsics, reached through a local indirection whose purpose is unclear. Sibling classes such as `HomeTabLabel`, `ListItemContent`, `SeasonLabelLambda` and `PinPad` make the same calls through `O3.Intrinsics` or `O3.j_2.e`/`O3.j_2.a`. Those are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. The other way would be to keep `O3.Intrinsics` and only rename things. I avoid that because it keeps a second, unclear definition of something the Kotlin runtime already provides. Behavior has to stay the same. The `(intValue & 129) == 128` skip logic and the `composer.inserting ||` condition stay untouched, and `areEqual` should still mean null-safe `equals`, so an Integer remembered value matches the boxed hash. I still need to check that `O3.Intrinsics` really had these semantics, and whether anything else still uses it once every file has moved. A test should confirm that a null scope still throws with the "$this$Focusable" name. It should also confirm the key-hash setter runs only on insert or when the remembered value differs.